OrderManager posts its order added and removed events through EventBus calls with unclear names, a() and c(). It also imports the event types from a package the rest of the event code no longer uses. Posting should use the standard EventBus API, and the events should come from the current order-events package. This keeps subscribers receiving them and keeps the code readable.

Right now postAddedEvent and postRemovedEvent call EventBus.a().c(...) with an OrderAddedEvent or OrderRemovedEvent. Both types come from com.calbeza.eurotaxi.events.order. The names a and c are unclear. They probably mean the default bus and post, but I can't be sure they match the library the project builds against. The order event classes, along with the new OrderUpdateEvent, now live in com.calbeza.eurotaxi.events.orderevents. Each exposes a public final order field and a getOrder() accessor. So I switch the imports there and call EventBus.getDefault().post(...), which is the library's documented entry point. I'm keeping the calls inside the two small helpers rather than inlining them, so that future event-posting changes touch one place each.

The delivery path matters. A subscriber only receives an event if it listens for the posted class or one of its supertypes. So every subscriber still importing the old package has to move too, and the old classes should probably go so nobody subscribes to the wrong type. Other places still calling EventBus.a() need a look as well. A test should register a subscriber on the default bus, add and then remove an order through OrderManager, and check that the received events carry that same Order.